The alarm notification built for Android Auto relies on the car-app library's notification extender to attach its car settings: importance 4 and channel "27856529". The notification helper should stop depending on that extender while Android Auto hosts still receive the same car extras. Other extras already on the builder must stay intact so alarm behaviour is unchanged.

Right now NotificationHelper builds a CarAppExtender.Builder, sets importance 4 and channel id "27856529", and passes the result to builder.extend(). Its only purpose is to put a nested bundle into the notification extras for car hosts. I can write that bundle myself under "androidx.car.app.EXTENSIONS", using the keys "importance", "channel_id" and, when there are actions, "actions". That drops the extender import from this file. These key names have to match exactly what the car host reads, so I still need to check them against the library's behaviour. A wrong key would be ignored silently rather than fail.

I am writing into builder.getExtras() instead of calling setExtras(). getExtras() creates the extras only when they are missing, so anything already set on the builder is kept. I keep an empty action list and write "actions" only when it is not empty. This matches the extender's behaviour when it has no actions and leaves a place to add car actions later. A test should build the alarm notification and check three things: the extras hold that nested bundle with importance 4 and channel_id "27856529", the bundle has no "actions" key, and extras set earlier are still there.